On the find-doctor screen, the list of departments misbehaves after network trouble. If a pull-to-refresh request fails, the spinner never stops. If a load-more request fails, the list stays stuck in its loading state and later pages are skipped. After a successful refresh, paging does not start over from the first page. The list should recover cleanly in all of these cases.

At present the refresh success callback replaces the data with setNewData, reopens load-more with openLoadMore(0) and removes footers, but it never touches page. The next load-more then probably continues from whatever page count was reached before the refresh, so pages get skipped or repeated. The refresh error callback is empty, so setRefreshing(false) is never called and the spinner keeps running. The load-more error callback is also empty. The load-more handler probably increments page before it sends the request, so after a failure the counter has moved on and the adapter never leaves its loading state.

I'll set page back to 1 after a successful refresh. I'll stop the spinner in the refresh error path. On load-more failure I'll decrement page so a retry asks for the same page, and I'll call keshiAdapter.loadComplete() so the adapter can trigger again. I still need to confirm that page is incremented before the request. Tests should cover three things: the spinner stops when a refresh fails, a retry after a failed load-more requests the same page, and the first load-more after a refresh requests page 2.